SingleTypeViewAdapter is typed only by its item type, so nothing checks that the holder class passed to it matches that item type. The adapter should also be typed by its holder, so that a holder bound to the wrong entity fails at compile time rather than at runtime.

Right now the gift holder builds its adapter as SingleTypeViewAdapter<OrderDetailsEntity.OrderGiftListBean> and passes CommodityListGiftHolder.class. Nothing ties that class to the gift bean, so the compiler cannot catch a holder written for a different entity. The fix is to add a second type parameter to SingleTypeViewAdapter for the holder, probably bounded by BaseHolder of the item type. Once that exists, this call has to name both types explicitly, OrderGiftListBean and CommodityListGiftHolder, because an explicit argument list with only one type will no longer compile.

Every other use of the adapter has to change as well. The set-meal holder needs both types spelled out. Call sites such as FileBuildRecordHolder can switch to the diamond, and diamond call sites such as the provinces sales module can infer the holder. Declared variable types in ManyStoresStatisticsActivity gain the holder type. Widening the type is also what exposes OrderTrackingDetailsCommodiyHolder binding GeneralList, so it has to move to OrderGeneralDetailListBean. The real test is a clean compile. A holder whose entity type does not match the item type should be rejected.